The gadget deals and presale lists misbehave after a bad response. When a deals request fails or returns unusable data, the screen can show the list from the previous response instead of the empty state. A presale response that fails to parse re-renders the old presale rows. When a later page loads several deals or presale items, the list is told about only one new row, so the new rows can display wrongly. A fragment opened without a start time reports a load duration measured from the epoch. All four should behave correctly.

In the deals callback, the finally block runs whether or not parsing succeeded or status was zero. It decides what to show from `deals`, which probably lives beyond a single callback, since on failure it still holds the previous response's list. On page 1 a failed reload then renders that old list instead of falling into the `deals == null || deals.size() == 0` branch. On later pages the old list would be handed to `addItems` again and appended. The fix is to give `deals` a fresh empty list at the top of the callback, before the try. Any successful parse replaces it, and any failure leaves it empty. I reset the working list rather than clearing the adapter because the adapter holds the accumulated rows from earlier pages, and those must survive a failed page-2 load.

The presale path has the same shape. When parsing throws, the catch nulls `presaleModel`, and the else branch re-renders whatever `presaleItems` held from the earlier request. Setting `presaleItems` to a new empty list in that catch fixes it. I still need to check whether `presaleModel` can be null without an exception. In that case `presaleItems` is not reset at this point, so the comment I am updating should not promise more than the code guarantees.

The page-2 branches take `itemCount` from `getTotalCount()` before `addItems`, then call `notifyItemInserted(itemCount)`. That announces a single row however many arrive, so RecyclerView's idea of the list drifts from the adapter's. Instead I announce a range: `notifyItemRangeInserted(itemCount, getTotalCount() - itemCount)`. The count comes from the adapter's own total after `addItems`, not from `deals.size()`. That keeps it right even if `addItems` filters items or does nothing with a null list, which the existing comment says can be passed. A zero count should be a no-op for RecyclerView. `notifyDataSetChanged` would also be correct, but it drops the insert animation and rebinds everything, so the range call is the better fit. The same change applies to both presale branches that append.

The timing checks use `startTime >= 0`. With no "start_time" argument, `startTime` is 0, so the duration becomes `currentTimeMillis()` since the epoch and gets sent as a real timing. Tightening all three checks to `startTime > 0` means a missing start time reports nothing. A real start time behaves as before, including the rule that `timingPending` stays set when the difference is not positive.

I also reword the comments around these spots so they describe the new behaviour. The finally comment now says `deals` is emptied before parsing. The insert comment now says every arriving row is announced. The timing comment now says a zero start time fails the check.

Tests should pin down several cases:
- A successful page-1 load followed by a failing or non-zero-status reload shows the empty state, not the earlier rows.
- A failing page-2 load appends nothing.
- A page-2 response with several deals produces one range insertion covering all of them, starting at the previous total.
- A presale parse failure after a successful load renders no old rows.
- A fragment with no start time sends no timing event.
- A fragment with a positive start time still sends exactly one.